Event screens need more than the raw detail string the event model gives them. They need the series an occurrence belongs to, the event's page outside the app, a readable Zoom subtype, and a way to delete the event's post from the app with success and failure handling.

Today `Event` is a thin Java wrapper over `EventData`. `getDetail()` hands back `data.detail` as a plain string, and `getZoomSubtype()` returns the raw value with its underscores. The server now sends `parent_event_id` and `external_web_link_to_event`, which `EventData` maps to `parentEventId` (default 0) and `externalWebLinkToEvent` (default empty). I expose both. The parent id falls back to the event's own `getId()` when the field is 0, so callers always get an id to group by. I add an overload `getZoomSubtype(boolean)` that swaps underscores for spaces, and keep the existing getter unchanged. If `zoomSubtype` can ever be null, the readable path would throw, and that still needs a look.

Rather than adding loose methods, I make `getDetail()` return an `EventDetail`. It holds the text and `deleteFromClient`, which calls `NetworkPresenter.deletePost` with the event id and shows an error dialog unless the caller gives its own handler. This changes the return type, so every caller that reads the string must move to `.text`. Tests should cover the parent-id fallback when the field is 0 and when it is set, the readable subtype, that the detail text matches `data.detail`, and which callback runs on deletion success and on failure.